The rewards member-perks screen picks the barcode-disabled mode from a global app setting that says the rewards card is disabled. It should follow the user's actual pre-signup state instead, matching the rewards card screen, so barcode generation agrees with what the card screen shows.

Today RewardsMemberPerksFragment resets the barcode and then calls RewardsBarcodeGeneratorManager.generateBarcode with Boolean.valueOf(AppSettings.isRewardsCardDisabled()) as the third argument. That is a static, app-wide flag, not the user's pre-signup status. RewardsCardFragment, which is being moved to the same source, decides whether to show or hide the card from that status. If only one screen moves, they can disagree: the card screen hides the card in pre-signup while this screen still generates a barcode keyed to the setting.

I will pass RewardsPreSignupController.instance(application).isPresignup, using the Application already obtained just above. The AppSettings import then becomes unused here and gets swapped for the controller import. isPresignup is probably a primitive boolean, so Boolean.valueOf still fits. A test should cover both pre-signup states and check that generateBarcode receives true in pre-signup and false outside it, whatever AppSettings says.